In the collection list, swiping a favourite and tapping delete removes the wrong entry. It picks the row by the menu button's position rather than the swiped row. Opening a collected item is also off. Regular goods pass a nonsense invite number to the detail screen. Distribution goods hand the goods type to the shop screen in a form it probably does not read. Deleting a favourite should remove exactly the swiped one, and tapping an item should open its page with sensible data.

The swipe menu listener in MyCollectionActivity overrides onItemClick(SwipeMenuBridge, int adapterPosition). It ignores that argument and reads menuBridge.getPosition() twice, once into an unused adapterPosition1. getPosition() is the index of the tapped button inside the swipe menu, not the list row. So getCollectionBean(menuPosition) and MultiSelection(menuPosition) always act on the row whose index matches the button number. The favorite id sent to gotodelect therefore belongs to the wrong entry. The swipe library in use probably now declares onItemClick with only the bridge, which also means the old override may not match the interface. I'll switch to the single-argument form and take the row from menuBridge.getAdapterPosition(). I'll use that position both for looking up the bean and for MultiSelection, so the request and the local selection stay in step. The null favorite-id guard stays as it is.

In the item click path, the goods-detail call passes the literal text "cartGoods.getInviteNumber()" as the invite number. That is a quoted expression, not a value. There is no invite number on the collection bean here, so I'll pass an empty string, the same as the argument before it.

For distribution goods, goodType is put into the intent as an int. DistributionShopActivity probably reads it with getStringExtra, so it arrives as null. I'll convert it to a string. The receiver's read still needs a look to confirm.

A test should swipe a row other than the first and check that the delete request carries that row's favorite id. It should also check that the shop intent's goodType extra is a String.